On the detection sensitivity screen, a failed attempt to set sensitivity gives the user no feedback. The wait dialog closes and nothing else happens. A device with no camera info makes the non-ISAPI set path throw. A failed set should show the retry view instead, so the user knows it didn't apply.

Right now the set task's doInBackground calls netSdk.configAlgorithm with cameraInfo!!.channelNo. It catches YSNetSDKException and returns false. But onPostExecute ignores the result and only calls dismissWaitDialog, so an SDK failure looks exactly like success. cameraInfo is only assigned when getCameraInfoExts returns a non-empty list. If the list is empty it stays null and the !! throws, which the YSNetSDKException catch doesn't cover.

I'll read cameraInfo into a local with an elvis that returns false when it's null. That turns the missing-camera case into the same failure result as an SDK exception. Then in onPostExecute, after dismissing the dialog, I'll call hideLoading whenever the result isn't true. Checking != true also treats a null result as failure. Going through hideLoading reuses the existing retry view rather than adding a new error path. The comments near cameraInfo and in doInBackground need updating to match. A test should cover three cases: an empty camera list or an SDK exception shows the retry view, and a successful set only dismisses the dialog.